Passing a Track between screens is cluttered with redundant casts and unused imports, such as Parcelable casts on putExtra and Track casts on getParcelableExtra. These cause IDE warnings and hide real issues. I want them cleaned up across the app and tests, with no change in behaviour.

In the player activity I cast mTrack to Parcelable when handing it to the menu intent. I also cast the result of getParcelableExtra("EXTRA_TRACK") to Track before calling play. getParcelableExtra is generic on the return type, so the Track cast is inferred from play's parameter. The Parcelable cast only matters if putExtra's overloads would be ambiguous. That would happen if Track were both Parcelable and Serializable. I still need to look at Track's declaration before dropping the cast, or the call may fail to compile. Once both casts go, the android.os.Parcelable import is unused.

The same pattern repeats wherever EXTRA_TRACK is sent or read: the menu activity, the category screen, both playlist pickers, MyUtils, the three adapters and the test helper. I'll fix them together, plus a few other redundant casts and a dead TextView lookup. Behaviour stays identical, including a missing extra still giving null. The existing Robolectric menu tests should keep passing, and a test that the player receives the track it was launched with would pin this down.